The drafts screen test never checks what the user sees after deleting the last remaining draft. The "no drafts" message should appear then and stay hidden while drafts exist. That is a visible empty state, and without a test a regression would go unnoticed.

The existing test in DraftsActivityTest deletes one draft and checks that the list shows only "newer", that storage holds only "newer", and that the backing file is gone. It stops there, so the empty-state path of the list's load states, which a comment refers to as TaskDispatcher case 10, has no coverage. I extend the same test rather than writing a new one, because it already leaves exactly one draft on screen, and deleting it is the natural next step.

First I assert that binding.messageView is GONE while a draft remains. Then I click draftDelete on the first row and wait with settle until messageView becomes VISIBLE, since the reload probably runs asynchronously and a direct assert could race. Last, I check that the first child of messageView is a TextView whose text matches R.string.no_drafts, so the test pins down the message itself, not only its visibility.